In WelcomeActivity's permission-result handling for request code 3, the grant check compares results against a bare literal 0 and needs a comment to explain it. Make the check readable on its own, so no one has to know that 0 means granted, with no change in behavior.

For request code 3, onRequestPermissionsResult checks grantResults at indices 1, 2 and 3 against the literal 0. If any of them is not 0, the activity logs and calls finish(). Otherwise it goes on to the Bluetooth-enabled check. The comment says that 0 is PackageManager.PERMISSION_GRANTED and that any denial among indices 1 to 3 closes the screen. The better fix is to compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part about denials closing the screen.

The constant's value is 0, so the logic stays the same. The same indices are checked, index 0 is still ignored, and any non-granted result among 1 to 3 still finishes the activity. PackageManager is probably already imported, but I need to confirm that. I'm not touching the existing index assumptions about array length. A test would pass grants at all three indices and expect no finish(), then pass a denial at each index in turn and expect finish().